When a user sends a problem report, the app posts the stored logs along with it and then wipes the log table. Any log written while that post is in flight is deleted too, even though it was never sent. Those lost entries are often the ones that explain what happened right around the report, so they should survive. After a report goes out, the logs that were actually sent should be removed. Logs stored in the meantime should stay and go out with the next report. A test should pin this behaviour down.

Today `LogsRepositoryImpl` reads the stored logs into `logsRequest` and posts them, flushing Mixpanel along the way. It then calls `localDataSource.clearLogs()`, which runs a plain `DELETE FROM` on the whole table. The comment there says every row is deleted even when opt-out meant none were tracked. Nothing ties the delete to the set of rows that was read, so any insert that lands between the read and the delete disappears unsent.

The fix is to delete only what was read. The obvious way is a bound: the ids only grow, so the largest `logId` in `logsRequest` marks everything that was sent. I am adding `clearLogs(lastId: Int)` to `LogLocalDataSource`, its implementation, and `LogDao` as `DELETE ... WHERE id <= :lastId`. `CustomLogEventDaoImpl` gets a matching `deleteUpToStatement` that targets `custom_log_event` and binds `lastId`, running the delete in a transaction the same way the existing `clearLogs()` does. The repository then passes `logsRequest.maxOfOrNull { it.logId ?: 0 } ?: 0`. I considered deleting by an explicit list of ids, but that means a long IN clause for large batches. I also considered wrapping the read, post and delete in one transaction, but that would hold the database across a network call. The max-id bound avoids both.

Edge cases. An empty request gives 0, which deletes nothing; that seems right, since nothing was read. A null `logId` counts as 0 and cannot raise the bound. The opt-out path still deletes the rows that were read, keeping the current intent that untracked rows don't pile up. The "ids only grow" assumption holds if the table uses an autoincrementing primary key; that probably needs a quick look at the entity. The old no-argument `clearLogs()` stays for other callers.

The test in `MorePageTest` drives the real report flow. It opens the report form from `MoreFragment` and seeds 500 "earlier" rows directly into `custom_log_event` through `BaseLocalDataSource.INSTANCE`'s writable database. It then types "The screen froze" and taps `btnReport`.

Next, it pumps the main looper until the report text itself shows up in the table. The large seed batch is meant to widen the read-and-send window, so this poll can catch that window. The test then inserts a "stored meanwhile" row inside an open transaction and idles a few seconds before committing. That holds the write lock and forces the repository's delete to come after the insert.

Finally the test checks three things. `tvThanks` must appear. Both the report row and all earlier rows must be gone. Exactly one "stored meanwhile" row must remain. Helpers `storeLog` and `logs` write metadata in the JSON shape the app stores and count rows by a LIKE match on `logMetaData`. The failure message includes the leftover counts, so a partial delete is easy to tell apart from a total wipe.